The `read` methods in the actor and entity classes take a parameter called `paramDataInputStream`, and one field is named `looping` though it holds a mode selector. These names are clumsy or misleading. They should say what they are, so the serialization code is easier to read and maintain, with no change in behaviour.

In `SettingsSorter.read`, the stream argument is called `paramDataInputStream`. The method reads a boolean `active` and then, only when it is true, reads `scaleX` and then `scaleY` as floats. The long name clutters every read call without telling the reader anything. I want a short, plain name, `dataIn`, and I will use the same one in `TintParams` and `SoundPlayer` so the classes match. In `SoundPlayer` I am also renaming the `looping` byte to `mode`, since the code compares it against 0 and 1 as a mode and not as a flag.

This is purely a rename. The order of the reads, the types and the conditional on `active` all stay exactly as they are, because `DataInputStream` reads sequentially and the reader has to match the writer. I will not touch the comments, since they describe the layout, not the names. A round-trip test that writes an active record and an inactive record and reads them back should still pass. It should confirm that the active record consumes 9 bytes and the inactive one 1 byte.